The eraser size slider in the finger drawing panel loses precision. When the gap between the minimum and maximum eraser size is not a multiple of 100, the width moves in coarse steps and can stop well short of the maximum at full progress. Small ranges are hit hardest. Slider progress should map proportionally across the whole range.

Right now setEraserSize divides (maxEraserSize − minEraserSize) by 100 before scaling by the progress value. That integer division drops the remainder once, and the loss then gets multiplied by the progress. If the range is under 100 px, dif becomes 0, so the eraser stays at minEraserSize no matter where the slider is. With a range like 8 to 48 px, the eraser effectively cannot be resized.

I'll keep the full range as dif and compute dif * size / 100 before adding minEraserSize. Rounding then happens once, at the end, so progress 100 lands exactly on maxEraserSize and progress 0 gives minEraserSize. With progress capped at 100 and pixel-sized ranges, the product stays small, so int overflow is not a concern. The old comment describes the old arithmetic, so it needs to be rewritten too. A test should cover a range under 100, for example 8 to 48, and check progress 0, 50 and 100 against 8, 28 and 48.